The bet seek bar's scaling code and several money fields use BigDecimal in ways that read misleadingly: a bare integer passed to a division looks like a scale, and zero and one are built by hand. The code should state its intent plainly while behaving exactly as it does now.

In `setMaxMoney`, when `seekMax` exceeds `Integer.MAX_VALUE`, the code divides `seekMax` by `coefficientSeekBar` using `divide(coefficientSeekBar, 4)`. A reader naturally takes that 4 as "four decimals", like the line above it. But the two-argument overload with an int takes a rounding mode, and 4 is the value of `ROUND_HALF_UP`. The result keeps `seekMax`'s own scale. I will name `BigDecimal.ROUND_HALF_UP` explicitly rather than switch to a real scale of 4, because that would change how the quotient rounds before `intValue()` truncates it. Because the coefficient is rounded up, the quotient stays at or below `Integer.MAX_VALUE`, and half-up rounding to `seekMax`'s scale cannot push it above.

Replacing `new BigDecimal("1")` with `BigDecimal.ONE` here, and `new BigDecimal(0)` with `BigDecimal.ZERO` in `GameManager`, `CardItemHistory` and `StatisticGame`, is equally behavior-neutral because BigDecimal is immutable. A test should check that a `seekMax` well above `Integer.MAX_VALUE` still gives the same in-range seek bar max as before.